In the hotel list, tapping the favourite icon on several hotels in quick succession can record the wrong hotel in the local favourites. The saved hotel is the last one tapped, not the one the server answered for, so a hotel can show as favourited when it is not, or the reverse. Each server reply should update the hotel that its own request was made for, however many toggles are still waiting. A failed or errored request must not throw later replies onto the wrong hotel. This matters because the favourite state shown in the list should match what the server holds.

Today onClickFavourite stores the tapped index in the `position` field and then calls hotelsPresenter.addRemoveFavourite. When the reply arrives, onFavorited reads `position` again and calls CommonUtils.addToFavorite or removeFromFavorite with hotelArrayList.get(position).getId(). The field comment says why: the presenter's reply carries no position. The trouble is that `position` holds only the latest tap. If I toggle hotel A and then hotel B before A's reply comes back, both replies resolve to B. A's result gets applied to B, and A's local state never changes. If the list has been replaced in the meantime, the index may not even point at the same hotel.

The reply callbacks carry no identifier, so I need to remember on the client which hotel each request was for. I'll keep an ArrayDeque<String> of hotel ids. onClickFavourite adds the id when it sends the request. onFavorited takes one from the front and uses that id, and returns early if the queue is empty. Storing the id instead of the index means a later change to hotelArrayList can't redirect the update. Changing the presenter so it echoes the id back might be cleaner, but that touches other code. The queue relies on replies arriving in the order the requests were sent. I should check whether the presenter's calls can finish out of order. If they can, a queue is only a best effort.

onFailed and onServerError must also take one entry off the queue. Otherwise a single failure leaves an id behind and every later success lands on the wrong hotel. I'll keep the `position` field, since other code in the class may still read it, but drop the comment that says onFavorited uses it. A test should toggle two different hotels, deliver replies in order, and check that each id ends up in the right favourite state. It should also check that a failure between the two does not misalign them, and that a reply with nothing pending changes nothing.